The coroutine classes behind the GIF gallery save, and their siblings, are typed against opaque short names like b9.i_2, g9.c_2, z8.e_2, vb.a0_2 and v8.v_2.a. Nobody can tell from these that they are suspend lambdas taking a scope and a continuation. Each class should use the real Kotlin coroutine and function types, so readers and tools understand them and they line up with the standard library.

SaveGifToGalleryCoroutine keeps a GifExportController and passes the continuation to super(2, continuation). Its arity is two. create builds a fresh instance from the controller and continuation. invoke casts the first argument to vb.a0_2 and the second to z8.e_2, then calls invokeSuspend with v8.v_2.a. That shape is clearly a suspend lambda. So b9.i_2 probably corresponds to SuspendLambda, g9.c_2 to Function2, z8.e_2 to Continuation, vb.a0_2 to CoroutineScope and v8.v_2.a to Unit.INSTANCE. I'm mapping each one to the kotlin and kotlinx types directly. Adding local aliases or wrappers would just add another layer to decode.

Function2 takes Object for every type parameter, matching the Object-typed invoke. The create signature then returns Continuation and takes Continuation. The body below invoke stays as it is. GetFileUriJob, SaveResultJob, ShareFileCoroutine, SaveGifToGalleryJob, FrameLoadCoroutine, FloorWorkTempFileJob and others need the same edit, or the types get mixed. Any remaining references to the short names in callers still need a look. The code has to compile, and a test should check that launching the save still runs invokeSuspend with Unit and gives the same result.